The diary DAO presenter has accumulated clutter that makes it harder to read. The query methods, including getAllDiary, getAllDiaryForReal, getFirstDiary, getLastDiary and getDiaryById, build throwaway locals, some pre-filled with a new list that is immediately overwritten, and some results are cast to DiaryBean needlessly. The diary text parameter of saveDiary and modifyDiary is named "context", which on Android suggests an Android Context rather than the diary body. The wanted outcome is tidier, clearly named code that behaves exactly as it does today, so future readers are not misled.

Right now getAllDiary and getAllDiaryForReal each create a new ArrayList, then overwrite it at once with the greenDAO query result and return it. The empty list is never used. getFirstDiary and getLastDiary declare a DiaryBean local named "date", cast the result of unique() to DiaryBean, and return the local. getDiaryById does the same without the cast. None of these locals carry any meaning. The "date" name is actually misleading, because the value is a diary bean, not a date.

The cause is plain noise. The query builder comes from getDao(), which is probably typed for DiaryBean given the generated DiaryBeanDao.Properties, so list() and unique() should already return the right types. Returning the query chain directly keeps each method to one expression. This only holds if the DAO's generic type really is DiaryBean, which I should confirm before dropping the cast. getDiaryById already assigns unique() to a DiaryBean without a cast, which strongly suggests the cast is redundant.

The naming problem is in saveDiary and modifyDiary. Their String parameter "context" is the diary body passed to setDiary. In an Android codebase, "context" reads as an Android Context and invites confusion at call sites and in the Javadoc. Renaming it to "content" and updating both @param tags fixes that. The rename is purely local. Java callers pass arguments by position, so no caller needs to change. I am deliberately not renaming the setter setDiary or touching the bean, because that would ripple into the generated DAO and the schema.

I considered keeping the locals and only fixing their names. That would be a smaller edit, but the locals add nothing. Pre-allocating an ArrayList that is immediately discarded is the exact pattern worth removing. Direct returns are the idiomatic form, and the rest of the class already leans that way in its query chains.

Edge cases matter only for behaviour preservation. unique() can still return null when nothing matches, and callers see the same null as before. list() still returns whatever greenDAO gives for an empty result, never the discarded ArrayList, so there is no change there either. The status filter (Status equal to 1), the date ordering and limit(1) all stay untouched. If ArrayList is no longer used anywhere in the class afterward, its import becomes unused and should go, which I need to check. The same cleanup spirit applies to the redundant TextView cast on findViewById in Fragment4. That file also changes in the same sweep, where the IDialogDatePick callback's parameters get clearer names.

Because the change is behaviour-neutral, a test should pin down the existing behaviour. getAllDiary returns only status-1 diaries newest first, while getAllDiaryForReal includes the others. getFirstDiary and getLastDiary return the earliest and latest active diary, or null on an empty table. getDiaryById returns null for an unknown id. saveDiary and modifyDiary must still store the given text as the diary body, and modifyDiary must still reset status to 1.